On the scratch card screen, the loading spinner stays up when claiming coins fails, whether the server returns success false or the request itself fails. The user is left with a screen that cannot be used. Leaving the screen also does not stop it from reacting to incoming video call requests and rejections. Handlers pile up on the shared socket and keep firing for a screen that is gone. The loader should always close once the request finishes. The screen should stop listening for call events when it is closed. The native banner ad should load with the listener attached.

Right now `ScratchActivity.onCreate` registers two anonymous `Emitter.Listener`s on `mApp.socket`, one for "requestforvideocall" and one for "rejectvideocall". It keeps no reference to either, so nothing can ever remove them. The socket probably lives on the application object and outlives the activity. That means each visit to the screen adds another pair of handlers. Each pair holds onto a dead activity and tries to `runOnUiThread` against it. I'll keep the listeners in fields and call `socket.off` with those exact instances in `onDestroy`. Calling `off` with just the event name would be wrong: it would also remove the handlers that other screens such as `SpinActivity`, `SlotActivity` and `ProfileViewActivity` register on the same events, and those screens get the same treatment.

The coin claim POST only calls `Comman.dismissLoader()` inside the `responseAddCoin.success == true` branch. A false response, a JSON parse exception, or an `onFailure` all leave the loader on screen. I'll call it first thing in both `onSuccess` and `onFailure`, so every exit path dismisses it. The dialog dismissal and `clearCanvas()` stay behind the success check on purpose. A failed claim shouldn't wipe the card.

The native banner code calls `buildLoadAdConfig().withAdListener(...)`. I'll switch it to `setAdListener(...)`, matching the other activities. I still need to check how the load call further down in `ScratchActivity` builds its config, because the builder result here goes nowhere.

For testing: launch and finish the screen several times, then send one "requestforvideocall". Exactly one handler should fire, and none from a destroyed instance. Stub the coin endpoint to return success false, and separately a failure status, and check that the loader goes away both times while the dialog stays open on failure.